PDF signatures produced by the signer currently use the old adbe.pkcs7.sha1 style: a hash of the signed byte range is computed separately and embedded as the CMS content. We want standard detached signatures instead (adbe.pkcs7.detached). The CMS must be computed over the actual byte-range content and must not carry that content. This keeps signatures compatible with modern validators and avoids embedding redundant data.

Right now SignedDataGenerator.generate(XmpSource) always encapsulates. When the source has content, it writes that content through the listeners' streams into a ByteArrayOutputStream and then wraps the bytes in a ConstructedOctetString. The encapsulated info therefore carries them. PdfSigner works around this by pre-hashing the byte range with FlateEncoder.hash and passing the digest as the content, which matches the sha1 subfilter. For a detached signature the signers must see the real range bytes, but the octet string has to be omitted. I'm adding an encapsulate flag to generate rather than a separate method, because the listener and stream logic is identical either way. When encapsulate is false, bOut stays null, so signersStream starts out null and only the listener streams receive the bytes. octs stays null, which is the same shape the code already produces for null content. I still need to confirm that the stream-chaining helper accepts a null starting stream, or the detached path will fail.

Callers must change. PdfSigner drops the pre-hash, passes signedContentBytes with false, and PdfDocument switches the subfilter to adbe.pkcs7.detached. Any other callers of generate need the argument too, probably true to keep their current behaviour. Tests should check that detached output has no eContent yet verifies against the original bytes, that encapsulated output still embeds the content, and that null content behaves as before.